The wallpaper app's composable and coroutine classes implement lambda interfaces and return values through short, unclear names such as V1.e_2 with method h and J1.m_2.a. Readers cannot tell what these are. They should use the standard Kotlin function types so the code reads plainly and interoperates with ordinary Kotlin callers.

CategoryLabel implements V1.e_2 and overrides h(composer, changed). It builds a ComposableSingletons from the category's label and delegates to that object's h. Judging by its shape, V1.e_2 is probably a two-argument function type, but its name says nothing. The same pattern runs through ComposableSingletons, ScreenContent, ActionBar and SetWallpaperCoroutine, alongside other unclear helpers: V1.a_2 for the no-argument callbacks, J1.m_2.a for the unit value, and W1.j_2.a where an equality check is needed. I want all of them moved to Function2, Function0, Unit.INSTANCE and Intrinsics.areEqual.

I could leave the interface in place and only add comments, but the compose runtime and coroutine builders call through the standard Function2. Matching that type, with invoke as the method name, removes the guesswork. In CategoryLabel both the override and the delegated call become invoke. That means the change has to land together with the ComposableSingletons change, or CategoryLabel stops compiling.

Other files that still call h on these classes, or that cast to V1.e_2 or V1.a_2, still need a look. A test should check that a CategoryLabel still renders its label text through invoke.